The crop screen's completion listener still depends on a local crop-result handler interface and outcome type, and treats the crop screen as a BaseMvpActivity. The crop screen now builds on NotificationBaseActivity and uses the canhub cropper's API directly. The listener needs to plug into that library's completion callback so that a finished crop still reaches the crop presenter.

Today CropCompleteListener implements cropimage.CropCompleteHandler and receives a CropOutcome in onCropComplete. It reads the public error and uri fields. If there is no error and the uri is non-null, it passes the crop to the presenter of the CropActivity it holds, which it treats as a BaseMvpActivity. CropActivity has moved to NotificationBaseActivity and now starts the crop through CropImageView.croppedImageAsync with the library's RequestSizeOptions. So the completion side has to speak the same library: CropImageView.OnCropImageCompleteListener and its onCropImageComplete(view, CropResult) callback. I'd rather implement the library interface than keep an adapter from CropResult to the old outcome type, because nothing else would use the adapter.

The fields become accessors. Error comes from getError(), and the URI comes from getUriContent(), which should match the content URI the activity hands in from FileProvider.getUriForFile. The local variable's type becomes NotificationBaseActivity. The behaviour stays as it is: an error or a null URI is dropped silently, and the presenter is still cast to CropPresenter. A test should check that a CropResult with a URI and no error reaches the presenter, and that an error or a null URI causes no dispatch. The listener's registration on the view probably needs a look as well.